The vehicle classified clip code does not hold together. The repository implementation overrides methods that the repository interface does not declare. It also calls remote data source methods that the data source interface does not have. The data source returns Any everywhere, so every caller has to cast. Worse, several data source methods reach an unrelated endpoint: deleteClip actually creates a clip, and fetchClipDetail removes one. I want the repository, the data source and their implementations to agree on names and typed results, and I want each call to reach the endpoint its name promises.

The repository implementation overrides createClassifiedClip, editClassifiedClip, deleteClassifiedClip, fetchClassifiedClip, fetchClassifiedImages, fetchVehicleClassifiedClipMusics, editCheckClassifiedClip, checkClassifiedClip and saveClassifiedClip. The repository interface declares none of these. Its methods follow the service's endpoint names: uploadClassifiedPhotos, editVehicleClassifiedClip, fetchClassifiedClipForEdit, fetchClipMusics, createVehicleClassifiedClip, addClipToClassified, removeClipFromClassified, pollEditClip and pollCreateClip. They all return Flow<*>, and most of them take a non-null request. Below that layer, the data source interface exposes getClips, getClip, addClip, deleteClip and similar methods, all returning Any. Their bodies are wired crosswise: getClip goes to fetchClassifiedClipForEdit, addClip to pollCreateClip, deleteClip to createVehicleClassifiedClip, replaceClip to addClipToClassified, createClip to pollEditClip, and fetchClipDetail to removeClipFromClassified. The repository implementation meanwhile calls data source methods such as createClassifiedClip and checkClassifiedClip, which do not exist. So the layers neither line up nor type-check.

I am fixing this at every layer instead of patching one. The repository interface already documents that it mirrors the service, so I keep its endpoint-style names and rename the implementation's overrides to match. I do not bend the interface back to the implementation's old names, because that would break the mirroring the interface's own comment promises. For the data source, the implementation already calls names like createClassifiedClip, fetchClassifiedImages and saveClassifiedClip. I declare exactly those in the data source interface and point each one at the service method its name implies: deleteClassifiedClip goes to removeClipFromClassified, fetchClassifiedImages to uploadClassifiedPhotos, and checkClassifiedClip to pollCreateClip.

For types, the untyped Any and Flow<*> become real response types: VehicleClassifiedClipResponse, VehicleClassifiedPhotoResponse, VehicleClassifiedClipMusicsResponse and CheckVehicleClassifiedClipResponse. I make them nullable, because the data source forwards the service result as is and I don't want to claim non-null without checking. The service's actual return types still need a look so the data source overrides infer to the declared types. Delete and save become Boolean. Requests become nullable throughout, since the implementation and the data source already accept a nullable request, and the interface's non-null request was the odd one out.

Behaviour inside each flow stays the same. The flow calls the data source once, emits the result once, and passes a null id or request straight through with no validation. Any exception from the data source still reaches the collector rather than being emitted, so callers must keep catching on the flow. Whatever currently consumes the repository, probably view models or use cases, still uses the old names and the cast results. Those call sites need to switch to the new names and can drop their casts. Dependency wiring that builds these classes should be unaffected, but I will confirm that.

Tests should pin the routing above all, because the routing was what was broken. For each repository method, a fake data source should record which method was called and with which arguments, including null ids and requests. The flow should emit exactly the returned value, null included. For the data source implementation, a fake service should confirm that, for example, deleteClassifiedClip reaches removeClipFromClassified and never createVehicleClassifiedClip. One more test should check that an exception from the data source surfaces to the collector.